When a phone verification code is confirmed on the fill-code screen and the request to the server fails, the user sees nothing. The screen just sits there. The user should get the generic failure message and stay on the screen, so they know to retry.

Right now the method that sends the code posts the result through `handler` with `what = SEND_OK` when the request succeeds. If a ClientProtocolException, UnsupportedEncodingException or IOException is thrown instead, the catch blocks only print the stack trace, and the method then ends without any signal. Nothing reaches the handler, so the UI never learns that the send failed.

The fix is to return right after the success message is posted. Code placed after the try/catch then runs only on the failure path. There I post a Runnable to `handler` that shows a Toast with `R.string.e_failed`. Going through `handler` keeps the Toast on the main thread, since this method probably runs on a worker thread. I use `getApplicationContext()` so the Toast holds no reference to the activity. I leave the activity open so the user can try again.

The test should start the fill-code activity and then stop the server. It should type a code, click the confirm button, wait for the `e_failed` toast, and assert that the activity is not finishing.